The Nimbus interstitial event handler calls analytics builders by names that no longer line up with the shared builders. These are the bitmask default-argument helper for button taps and an older screen-event name. Ad button taps and ad displays should produce the same ui_button_tapped and ui_screen_shown events as the rest of the app.

Today the handler builds its tap event through buildButtonTappedEventWithDefaults. That helper exists to fill in default arguments: it takes the receiver plus a flags mask, where bit 4 drops extra and bit 8 drops order. It is not meant to be called by hand from Kotlin. For AdDisplayed the handler calls buildScreenEvent, the same stale name the vibes presenter used. The builders are moving out of the catch-all app.shape.EventUtils into the analytics package, and Kotlin callers reach them through the AnalyticsEvent companion. So I point the handler at buildButtonTappedEvent and buildScreenShownEvent there. I could keep the defaults helper with a computed mask, but that hides which fields are sent and ties the call to a bridging detail.

The direct builder sends extra and order whenever they are non-null, with no mask to drop them. I still need to check that the handler's remaining arguments fit the four-parameter tap builder. Order is written one-based, and screen_type and extra are added only when non-null. A test should pin down the tap case: ui_button_tapped with screen_name "nimbus_interstitial" and screen_type "<detail>_interstitial". It should also pin down AdDisplayed: ui_screen_shown carrying name and type.